The shared list diff callback crashes on any row that is neither a call-history row nor a contact/block-list row. The recycle bin and grouped search results now use it too, and their items hit a ClassCastException. It should also survive mixed item types in one list. Those screens need stable, crash-free list updates.

Right now `ItemDiffCallback` is a `DiffUtil.ItemCallback<Object>`. It checks only whether `oldItem` is a `ListItem3`, and in every other case it casts both items to `ListItem` and calls `c` or `a`. Two things can go wrong. An item of any other type, such as a recycle-bin row or a grouped search-result row, makes the cast throw. And when `oldItem` is a `ListItem3` but `newItem` is not, which can happen when a list's contents change kind, the cast of `newItem` throws too. The comment above the methods also needs to mention the other rows.

I'll make each branch require both items to be the matching type. Anything left over falls back to `Intrinsics.areEqual`, which compares by equality and handles nulls. I could write a separate callback for each new row type, but one general fallback keeps a single callback for every adapter. The cost is that correct identity and content checks for those rows depend on their `equals`. That probably works if they are data classes, but it still needs a look. With equality alone, identity and content are the same check, so a changed row shows as a remove and insert, not an in-place update. Tests should cover mixed `ListItem3`/`ListItem` pairs returning false without throwing, unrelated objects compared by equality, and the existing paths still reaching `a`–`d`.